The payment message routing method picks the target system by returning hard-coded literals: "B" for BEPS, "H" for HVPS, and "2" as the BEPS application type. These duplicate values that other parts of the system already share. The routing decision should come from the shared system identifiers so the values stay consistent everywhere.

Today the method checks whether a non-empty msgNo is a substring of a fixed comma-separated list of codes; if so it returns "B". Otherwise it returns "B" when appType equals "2", and "H" in every other case. Those bare letters and the "2" are magic values scattered in the code. If the canonical identifiers ever differ or change, this routing silently disagrees with the rest of the system. I'm replacing them with the shared SystemID constants (BEPS, HVPS, PAYMSG_APPTYPE_BEPS) and importing that class. I leave the control flow alone, including the substring match and the NullPointerException on a null msgNo or appType. This is a naming change, not a behaviour change.

I still need to confirm that SystemID.BEPS is "B", SystemID.HVPS is "H" and PAYMSG_APPTYPE_BEPS is "2". If they are not, callers that compare the result get different answers. A test should pin down three cases: a listed msgNo routes to BEPS, appType "2" with an unlisted msgNo routes to BEPS, and any other appType routes to HVPS.